Navigator passes bare integers (0, 1, 2) as the navigation kind for forward navigation, both back navigations and replacement. Only a comment explains what they mean, and transitions read the value through getNavigationKind. Transition authors and maintainers have to remember the encoding, and it is easy to get wrong. The kinds should be named values that transitions can compare against. Behaviour stays the same, and the container's initial-content path uses the same names.

Right now every navigation entry point in Navigator ends by calling performNavigation with a literal kind. navigateTo passes 0, the pop-to-previous and truncate-to-key back paths both pass 1, and replaceWith passes 2. The only record of what these mean is a comment next to the navigateTo call. NavigatorContainer, which implements TransitionContext, also writes a literal 0 into navigationKind when it sets its first content without a transition. Any Transition that branches on getNavigationKind has to hard-code the same magic numbers, so the contract lives in a comment instead of the API.

Transitions already consume TransitionContext, so that is the natural place for the names. I'll use FORWARD, BACK and REPLACE there rather than a private enum or constants inside Navigator, where transitions couldn't see them. I'll keep them as int constants, not switch getNavigationKind to an enum, so existing implementations that compare against numbers keep compiling. That means the constants must keep the values 0, 1 and 2, which I need to check when I define them in TransitionContext. Both back paths stay on the same BACK kind. With the names in place, the comment explaining the numbers can go. In NavigatorContainer, the initial-content assignment becomes FORWARD. A test should assert that getNavigationKind reports FORWARD, BACK and REPLACE for navigateTo, both back paths and replaceWith, and FORWARD for the first page.